The helper that builds rounded preview images does not go through Glide's public API. It relies on in-house wrapper types for the transform, the request listener, the request options and the target, and it calls builder methods with unclear one-letter names and a downsample constant that cannot be read. It is hard to follow and maintain, and it breaks whenever those wrappers change. It should use the standard library calls directly and keep the same behaviour: 12dp rounded corners, ARGB_8888 decoding, downsampling that fits the image inside its bounds, the default placeholder, the error background on failure, and tap-to-view only after a successful load.

Right now the helper creates an ImageView and runs a Glide request with PREFER_ARGB_8888. It then calls downsample with DownsampleStrategy.d and applies ImageRequestOptions.transform wrapping a RoundedCornersTransform of 12dp, converted with DisplayUtils.dpToPxWithContext. After that it calls L0 with a GlideRequestListener whose callbacks take GlideTarget, then j with DrawableIds.ic_image_default, and finally into. The behaviour in the listener is clear. On failure it sets bg_image_load_failed as the background and returns false. On success it attaches the click listener that opens the viewer. What is unclear is the plumbing around it. L0, j and the constant d do not say what they are, and the wrapper types tie this class to code that the library already covers.

I am moving every call onto the names Glide itself documents. L0 becomes listener, j becomes placeholder, and the wrapper listener and target types become RequestListener and Target. For the transform I use RequestOptions.bitmapTransform with RoundedCorners. I could keep a general transform call, but bitmapTransform with the stock RoundedCorners is the usual way to round a bitmap, and it makes the custom transform class unnecessary here. For the downsample strategy, d is unclear, and I read the intent as fitting the image inside its bounds without upscaling, so I use CENTER_INSIDE. That reading is probably right, but it is a choice I should check against how the images actually render.

The listener bodies stay as they are. Both callbacks still return false, so Glide still sets the resource or the error state on the view itself. The click listener is still attached only in onResourceReady, so a failed load leaves the image not clickable, as the comment says. The code that sizes the view from known dimensions and imageMaxHeightDp follows the request and should not be affected. Elsewhere, I still need to check whether RoundedCornersTransform, GlideRequestListener, ImageRequestOptions and GlideTarget are used anywhere else before removing them, and whether the build uses a Glide version that has these method signatures.

A test should check four things: the loaded drawable has 12dp rounded corners, the placeholder shows while the load is in progress, a failed load sets the error background and leaves no click listener, and a successful load makes a tap open ImageViewerDialog.